The authentication success mapper takes loosely typed lists for associated and default services. It also returns a nullable UserInfo even though it always wraps the instance it receives. It is internal, so code outside its module cannot reach it. Callers need precise types, and visibility that matches how the mapper is actually used.

Today AuthenticationMappers is an internal object. Its success mapper assigns the bearer onto the passed UserInfo and leaves the lists untouched when they are null. It then returns that same instance wrapped as success, but declares Resource<UserInfo?>. The associatedServices and servicesDefault parameters are List<*>, so any list compiles, and the real element types are lost to callers. Around the codebase, Resource is moving to properly generic usage, and untyped signatures like these no longer fit. I will type the parameters as List<Services> and List<Credential> from the services domain model, and tighten the return type to Resource<UserInfo>. The function never produces a null, so the nullable type only forces pointless null checks on callers.

I am dropping internal rather than duplicating the mapper. The repository that constructs the refresh mechanism takes it as a constructor dependency, and that code may live across a module boundary. Call sites that pass untyped lists probably need adjusting, so I will review each caller. A test should pin down three things: the bearer is set, the returned data is the same instance, and null lists leave the existing values on userInfo unchanged.